The failure paths of DispatchRunnable are only partly covered by tests. Nothing pins down three behaviours. A failed playback dispatch must leave the queue tracker's reading id untouched. A scheduling failure on a registered transport backend must be logged and store nothing. An Error such as AssertionError thrown by a preview stage must propagate rather than being routed to the completer. I want tests that lock these in so later refactors can't quietly change them.

The test already checks several failure cases. Running a service whose dispatch throws a NullPointerException still marks the TaskCompletion complete. An unregistered transport backend logs "Transport backend 'none' is not registered". A RuntimeException from a PreviewStage reaches the Completer as its failure. What is missing is the neighbouring cases. For playback, I build a fresh PlaybackSession over a new PlaybackEngine and run it with a one-element FrozenListBuilder and a null argument. I expect a NullPointerException, and afterwards `session.analyticsCollector.queueTracker.readingId` should still be null, so a half-finished dispatch leaves no stale id behind. For transport, I create an EventScheduler and put a no-op TransportBackend under "x" in its backendRegistry. I then run a DispatchRunnable with a null argument and an empty EventPayload. The store should stay empty, and the captured log should hold a message starting with "Error scheduling event".

The preview case separates Exceptions from Errors. The existing check shows an IllegalStateException is delivered to the Completer. I add the counterpart: a stage throwing AssertionError should escape `run()`, and the Completer's `done` flag should stay false. That way an Error is never swallowed and reported as an ordinary failure. These are test additions only. I still need to check that the production paths behave this way rather than assume they do. The log assertion reuses the existing filter on `transport.EventScheduler.LOGGER`, and it matches on the message prefix rather than the full text.